When a feeding side timer (left or right) reaches its limit and the scheduled alert fires, the side does not reliably stop and no notification appears. The alert only counts as one more second of feeding, so if the per-second updates were not running, the timer keeps going. The alert should stop that side once and notify the mother. The screen also has to build against the current feed tracker API.

The fragment starts a feeding side by building an intent to PumpingReceiver that carries only ALARM_ID (FEEDING_RIGHT_ID or FEEDING_LEFT_ID), then wraps it in a broadcast PendingIntent. PumpingReceiver reads a missing MOM_TOOL_ALERT as a one-second tick. It adds one to the stored duration and stops the side only when the total reaches ALARM_TIME. So the AlarmManager alert, which is meant to mark the moment the side hits its limit, just nudges the count by a second. If no ticks ran before it, the side stays running with no pause event and no notification. The fix is to put MOM_TOOL_ALERT true on both alert intents. The receiver then raises the duration to at least ALARM_TIME and stops the side once. I keep ALARM_ID as the key rather than inventing new ids, because the receiver maps sides from that id. A side that has already stopped is ignored, because the receiver returns when the side is not running.

Separately, FeedTrackerApi.callApiFeedTracker names its callbacks success and failure, so the fragment's onSuccess argument no longer compiles and must become success. One thing still needs a look: whether tick intents share the request code FEEDING_RIGHT_ID or FEEDING_LEFT_ID. With FLAG_UPDATE_CURRENT, the extras of one would overwrite the other. The pumping screen's alerts probably need the same flag too. A test should pin down three things. An alert intent on a running side stops it and leaves the duration at least ALARM_TIME. A second alert does nothing. A plain tick still adds exactly one second.